On the group where-used screen, clicking the first breadcrumb link, "Administration", does nothing. Every other link in the trail jumps as expected. Clicking the first link should bring the user back to administration, as the other links in the trail do.

Today onClickBreadcrumb reads the breadcrumb value and finds the last '/'. If there is no slash it returns early, and otherwise it compares the text after the slash against the administration, user management and groups labels. The value seems to end at the clicked link. For the first link there is no separator, so the value is probably just the administration label, and the early return throws away exactly the case we want. The fix is to take the whole value as dest when lastIndexOf returns -1, and the substring after the slash otherwise. The matching logic stays as it is. An unmatched segment still does nothing, and I'll update the Javadoc to say so.

Several sibling handlers skip the match in the same way when there is no slash, though they wrap it in an if block rather than returning early: UserWhereUsed, FormatList and the user-management components. Each needs the same treatment. An HTTP test should open the component, click the breadcrumb's "Administration" at index 0, and assert that the administration JSP is reached.